The BLE GATT callback used for OTA also reaches into the OTA executor and clears its read and write busy flags when a characteristic read or write completes. This couples a generic connection callback to one executor's internals. The callback should only report connection and service-discovery state, leaving read/write completion entirely to the executor's own handling.

Right now BleGattCallback holds a public volatile executor reference, documented as possibly null, and overrides onCharacteristicWrite and onCharacteristicRead to reset that executor's writeBusy or readBusy to 0 whenever it is set. Otherwise the class reports connection changes and service-discovery results through report. The busy-flag handling bypasses the callback's own reporting path. I think nothing in the project assigns the executor field anymore, so the overrides are probably dead, but I still need to search every assignment to confirm.

I plan to delete the field and both overrides, plus the BluetoothGattCharacteristic import that only they use. I won't keep a null-guarded override, because the goal is for this class not to know the executor exists. The main risk is a caller that still waits on writeBusy or readBusy and expects this callback to release it. Such a caller would hang after this change, so I need to check how BleOtaExecutor clears those flags. A test should confirm that connection and service-discovery reports are unchanged and that characteristic callbacks fall through to the base no-op.